The week view's snap scroll listener still publishes to the old page-selection and page-scroll subjects on the week view model's subjects, which now exist as `getPagePosition()` and `getPageScrollX()`. Snapped positions and scroll fractions need to reach the streams that consumers now read from.

Today `WeekSnapScrollListener` does two things. On idle it finds the snap position through the snap helper and publishes a `Pair(snapPosition, false)` to `getPageSelection()`, but only when the position has changed. While scrolling it publishes a `PageScroll` to `getPageScroll()`, built from the snap position and the negated fraction. The subjects object now exposes those streams as `getPagePosition()` and `getPageScrollX()`. The ViewPager-based `WeekPageChangeListener` is moving to the same two names at the same time.

The fix is only to point the two `onNext` calls at the new accessors. The payload shapes, the publish-only-on-change guard, the sign flip on the fraction and the `snapPosition` bookkeeping all stay as they are. I won't touch those, so the RecyclerView path keeps emitting exactly what it did before, and it lines up with the pager path. Whatever subscribes to the old names probably still needs a look.

A test should check three things:
- a snap to a new page emits once on `getPagePosition()`;
- a repeat idle on the same page emits nothing;
- a scroll emits the negated fraction on `getPageScrollX()`.